Both the sales POS test and the clients test simulate a pull-to-refresh by hand. Each sets the layout refreshing, then reflects into its private listener field. That copied, fragile trick should exist once in the shared test base, so every test triggers a pull-down the same way.

In VentasPOSTest, the catalogue-reload test calls setRefreshing(true) on the SwipeRefreshLayout. It then fetches the private "mListener" field through ReflectionHelpers, casts it to OnRefreshListener and calls onRefresh(). ClientesTest does exactly the same for the balances refresh. The reflection depends on the name of a private field in the library, so if that name changes, every copy breaks at once. Each file also imports ReflectionHelpers just for this.

I'll add a protected static pullDown(SwipeRefreshLayout) to AppTestBase that does both steps. Keeping both steps matters: the tests then wait for isRefreshing() to go false, so the flag has to be set before the listener runs. Call sites then become one line, and the ReflectionHelpers imports in VentasPOSTest and ClientesTest go away. AppTestBase gains imports for SwipeRefreshLayout and ReflectionHelpers instead. VentasPOSTest probably reaches the helper through VentasTestBase, which presumably extends AppTestBase; that is worth confirming. The existing assertions are unchanged: four products after the reload, and a balance of 750.